DownloadService's job returns as soon as it has kicked off the feed refresh and download, although the work keeps running on the main thread. The system can therefore consider the background download finished and stop it partway. The job should last until its download chain stops, whether it succeeds, aborts or is not allowed to run. Tests should exercise this the way the system runs jobs.

Today onHandleWork calls downloadDocument and returns straight away. The feed update and the download polling run on the main thread and end wherever they give up or succeed, each ending with stopSelf. That covers no network, no endpoint, a failed feed, an aborted download, state 5 (downloaded), state 6 (clearing), a download that never starts, and no progress before timeout. Since the job has already returned, JobIntentService treats the work as done. I am giving each run a fresh CountDownLatch. Every one of those exit points will count it down through a single finish method, and onHandleWork will await it. I am not keeping stopSelf. The job runs on a worker thread, so blocking there is fine. The chain itself stays on the main looper.

The tests call onHandleWork directly on the main thread, so once it blocks, the main looper could not run the download and the test would deadlock. They need to run the job on a separate thread the way the system does. DownloadServiceTest gets a shared start helper. In this notification test, I start the job that way and then, after asserting the "Downloaded" notification, I wait until the job thread has ended. That pins down that the job really ends once the download completes.